The return-search view model fails to compile because its search subscribers expect a mutable list of ReturnProductInfo. The data they receive and the list-update calls they pass it to probably now work with a read-only List. The first-page and load-more search must build again without changing behaviour.

Both the first-page search and getReturnSearchMoreData create an anonymous MySubscriber typed on MutableList<ReturnProductInfo>. Each _onNext passes the result to updateListData or updateMoreListData. I infer that the request these subscribers are bound to now emits a read-only List, so the generic type no longer matches and the subscriber cannot be attached. The fix is to declare both subscribers and their _onNext parameters as List<ReturnProductInfo>. That is the smallest change, and nothing in _onNext mutates the list.

The other option is to convert the result with toMutableList() somewhere along the path. That adds a copy that nothing in _onNext needs, so I will not do it. I still need to check that updateListData and updateMoreListData in BaseListViewModel accept List. If they still demand MutableList, they have to change as well.

The fragment alongside this is being changed from a layoutId property to a getLayoutId() function. That suggests the base classes are changing more widely, so other subclasses probably need the same check. A test should confirm that both the initial and the load-more paths still fill the list with the received items.